Forgetting a password and logging in after repeated wrong passwords both rely on an image verification code. Today the picture's address cannot be redirected through the debug URL configuration the way the other server addresses can. So in the test setup the download goes to a fixed host, may fail and toast at any moment, and the tests have to guess the digits. The image code should be served like every other endpoint. The login flow should also be covered end to end: the code is asked for after three wrong passwords, a wrong code is refused with a fresh picture, and the right code logs in.

The SDK reads a debug URL document and maps each node to a field on Constant: ActWebRechargeUrl, ActRankUrl, ActShopUrl and others. There is no branch for the image verification address. The dialog tests feed that document pointing SERVER at stub servers, but the image code keeps going wherever its built-in address says. The find-password test admits this. It types "1234" as "the digits the image shows", and it carries a comment that the image code's download may fail and toast at any time, which it then has to tolerate while looking for the success toast.

The cause is simply a missing mapping. I want an ActImgVerifyUrl node that sets Constant.imgVerifyUrl, next to the other endpoints, rather than some special-case override just for tests. That keeps one mechanism for redirecting every server call. I still need to confirm that the picture download in both the login dialog and FindPasswordStep1DialogNew reads that field and not a literal. The stub servers also need a VerifyCode.ashx handler. It should draw a code into an image, remember the code under the session, and let login and find-password check it. Probably the same bookkeeping that StubServers.lastSmsCode already offers can hold it, keyed by ConstantParam.tempSessionId, so the test can read the code the server drew.

With a real endpoint, the find-password test no longer guesses. It waits until nd_iv_verify_code is shown, then types the code the stub drew for the temp session. The comment about spurious failure toasts goes away, because the download should no longer fail.

The bigger gap is login. LoginDialog has a verification code row, nd_layout_login_ver_code, which should stay GONE until the server demands a code. The new test quick-registers, logs out, and goes through FastLoginListDialog to the other-login dialog. It enters a wrong password three times, checking before each attempt that the row is still hidden, and waits for each callback to report. Then the picture must appear. Checking for an intrinsic width of 72 makes sure a decoded image really arrived, rather than an empty view or a placeholder. The 72 itself probably comes from the stub's drawing and has to match it.

For the wrong-code case, I derive a code that is certainly different by changing the first character. If it is '9' it becomes '0'; otherwise it goes up by one. This assumes the stub draws digits. The test then expects the nd_sdk_error_login_verify_code_check_failed toast and no login. The server should also issue a new code after a failure. That is why the helper waits for the picture again and re-reads the last code, instead of reusing the first one. Typing that fresh code with the correct password must log in, report 0, and leave the registered account as the login account.

The login side probably needs work elsewhere too. The dialog has to reveal the row and fetch the picture when the server answers that a code is required. It has to send the typed code along with the credentials, and refresh the picture after a refused code. The stub's login handler has to count failures per account and enforce the code from the third miss on. I'll check each of these while wiring the test up. The test pins down the threshold, the refusal message, the refresh, and the final success.